Several Robolectric tests bring up a player screen in the same way. Each one builds an Activity, starts the SDK from it, creates a PlayerView and sets it as the content view. This copied setup makes the tests long, and the copies can drift apart. The test host should offer one way to start the SDK with a player view already on screen. Decoder setup should also stop being a separate step that tests call on their own.

Today SdkHost.start(context) registers the device decoders, initialises PlayerSDK and loops until "initialized" is true. Every test that needs a player, such as SubtitleTrackTest, ChartOverlayTest and DebugPlaybackLogTest, then repeats the same four lines: Robolectric.buildActivity(Activity.class).setup().get(), start(activity), new PlayerView(activity), and setContentView. I am adding a static helper in SdkHost that does exactly that and returns the PlayerView. It returns the view rather than the activity or the controller because tests need different things. Most want getPlayerController(), and a few want the Activity, which they can get back by casting playerView.getContext(). The helper must call start before constructing the PlayerView, because the view probably expects an initialised SDK.

While I'm here, addDecoders becomes private, since start already handles it. I still need to check that no test outside this class calls it, and update any that do. The callers switch to the helper and drop their now-unused Robolectric, Bundle and Activity imports. Some also move to RecordingPlayer for playing and teardown. The existing tests are the check: subtitle, chart overlay and playback log tests should still reach Playing and assert as before with the shared setup.